On the Remote tab, if I enter a share code and then leave the screen while the lookup is still running, the result dialog ("Remote added" or the problem message) still pops up afterwards, over a screen that is already gone. Once the screen is closed, a pending lookup should be dropped quietly, with no result dialog. Work started by this screen should not outlive it.

RemoteFragment is its own CoroutineScope, using Dispatchers.Main plus a single Job. Nothing ever cancels that Job. When the user confirms a code in the entry dialog, the fragment launches a coroutine that awaits cloudManager.addRemote(code) and then builds and shows the result dialog. If the fragment is destroyed mid-lookup, the coroutine keeps running and shows that dialog for a dead screen.

The obvious fix is to cancel the job in onDestroy, and I will add that override. It is not enough on its own, though. addRemote probably catches the cancellation and turns it into an AddRemoteResult, so the suspended call returns normally instead of throwing. The code after it would still build the dialog. So right after addRemote returns, I call ensureActive(), which throws if our job has been cancelled. I prefer this to checking isAdded or the activity state, because the check follows the same job the fragment cancels. The inner launch(Dispatchers.Main) is probably a child of the fragment's scope, so it is covered; I should confirm that. I will also update the coroutineContext comment to say the job is cancelled in onDestroy. For a test: enter a code, confirm it, destroy the controller just after the lookup starts, let the loopers idle, and assert that the latest dialog is still the entry dialog.